The recent-products factory still builds the repository under its old vendor-prefixed name, PoqRecentProductsRepository. The repository classes across the data layer are being renamed to neutral names, so this factory has to follow the renamed class. Otherwise the Dagger wiring no longer matches it and the build breaks. Its behaviour and dependencies must stay exactly the same.

Right now RecentProductsStoreFactory implements Factory<PoqRecentProductsRepository>. Its get() calls that class's constructor with seven positional arguments: the api, the Repository, the AppConfig, platformSchedulers (which carries a SessionProvider), the product mapper, roomDatabase (which carries a request mapper) and the ErrorMapper. The repository class is probably being renamed to DefaultRecentProductsRepository, like the reviews, content-blocks and network repositories handled by the sibling factories. So the type argument, the return type of get(), the constructor call and the class doc comment all have to use the new name.

This is a rename only. The fields, the provider order and the argument order stay as they are. The misleading field names are documented in the class comment, and changing them at the same time would risk swapping arguments. The constructor arguments are matched by type and position, so I keep the sequence exactly. I still need to check other places that refer to PoqRecentProductsRepository, such as modules, bindings and tests. A test should check that get() returns a DefaultRecentProductsRepository built from each provider's value, and that a new instance comes back on each call.